In the full-screen portrait login configuration, the privacy alert width is copied into a local variable that only passes the screen width through once. This adds noise beside the height calculation. Tidy this up without changing the alert's size or anchoring.

In FullPortConfig, the privacy alert height is mScreenHeightDp divided by 4f and truncated to an int. That calculation deserves its own local and its comment. privacyAlertWidth has no logic at all. It is just mScreenWidthDp copied into a local and used once, in setPrivacyAlertWidth. Keeping it beside privacyAlertHeight suggests the width is derived in a similar way, which it is not. I will drop the local and pass mScreenWidthDp straight into setPrivacyAlertWidth.

I am keeping privacyAlertHeight because it holds a real calculation. Inlining it too would tangle the division into the builder chain. The existing comment there covers the size, the bottom anchoring and the rounded top corners, so it needs no edit. Behaviour stays identical. The width is still the full screen width in dp, and the height, Gravity.BOTTOM alignment and corner radii are untouched. A quick check that the builder still receives mScreenWidthDp for the width is enough. No other caller uses the local, since it is scoped to this method.